Other code refers to animation specs by their Compose names: a tween spec, a repeat spec and infiniteRepeatable. Today the animation spec classes are final and cannot be extended, and there is no infiniteRepeatable entry point, so that code cannot compile against them. It should be able to use those names and get the same tween and repeat behaviour as now.

Right now AnimationSpecs, Tween and Repeating are all final, and the outer class has a private constructor. Nothing can subclass them. That blocks the small TweenSpec and RepeatSpec classes the other code expects, which should be nothing more than alternative names for Tween and Repeating. I make the outer class and both nested classes non-final and open the constructor to protected. I also make Tween implement DurationSpec, so a repeat spec can accept any duration spec. An infiniteRepeatable static method delegates straight to repeating. That way the defaults rule stays in one place: bit 2 of defaults, or a null mode, falls back to Restart.

I prefer thin subclasses and a delegating method over copying the fields into separate classes. Copies would break every existing caller that takes a Tween or a Repeating. One edge case: RepeatSpec casts its DurationSpec to Tween, so any other implementation passed in would fail at runtime. TweenSpec maps a null easing to linear, which is worth checking against what callers expect. A test should confirm that infiniteRepeatable returns the same mode as repeating for each defaults mask, and that both subclasses are accepted wherever Tween or Repeating is.